The save-waveform dialog still depends on the old dialog base class in the `base` package and on a home-grown click helper, `RxViewClicks`. The rest of the app's dialogs are moving to the shared dialog base under `app.dialog`, and click throttling is moving to the standard RxBinding library. While this dialog stays on the old helpers, it keeps them alive and is built differently from its neighbours.

It should behave exactly as it does now after the move:
- same width;
- same off-centre placement from the base-class gravity and x/y offsets;
- taps within two seconds of the first are still dropped, so a burst of clicks starts only one save.

Today SaveWaveformDialog extends `base.BaseDialogFragment`. It sets its width through `setWidth(...)` with the `x260` dimension. In its window setup it reads `getGravity()`, `getXOffset()`, `getYOffset()`, `getWidth()` and `getHeight()` into the window attributes. This positions it by the base class, unlike the centred AwaitDialog and ShareWaveformDialog. The save-current button goes through `RxViewClicks.clicks(...)` with `throttleFirst(2, TimeUnit.SECONDS)`.

The other dialogs are switching to `app.dialog.BaseDialogFragment`. That class exposes these values as Kotlin properties named `width`, `height`, `gravity`, `x` and `y`, not as getter/setter functions. So this dialog has to follow: it assigns `width` directly and reads the properties when filling in the attributes. The one rename I must get right is that the offsets are now `x` and `y`, not `getXOffset`/`getYOffset`.

For clicks, I could keep a local wrapper. But AboutPage is already moving to RxBinding's `RxView.clicks`, and that returns an Observable that supports `throttleFirst` in the same way. So I swap to `RxView.clicks` and keep the rest of the chain and the subscriber untouched. That preserves the two-second first-tap throttle and the logic that disables back and outside-touch cancel once a save starts.

A few things still need a look:
- I should confirm the new base class gives `x`, `y` and `gravity` the same defaults the old getters did. Otherwise the dialog lands somewhere else.
- I also need to check that reading `width` after assigning it in `onViewCreated` returns the pixel value. The window setup probably runs after that, but the order needs checking.
- RxBinding2 has to be a dependency of this module.
- Any other dialogs still importing `base.BaseDialogFragment` or the old helper need the same treatment. Then the old package can go.

A test should open the dialog and check three things:
- the window width equals `x260` in pixels;
- gravity and x/y match the base-class values;
- two taps on save-current within two seconds produce only one save.